The spread screens carry small bits of redundant syntax that make the code noisier than it needs to be: superfluous parentheses and casts around inflated or looked-up views, and a throwaway local just to show a dialog. Tidy these up without changing any behaviour.

In SpreadActivity the favourite toggle's click handler wraps the result of dialog.getLayoutInflater().inflate(...) in an extra pair of parentheses that does nothing. In the non-premium branch it stores a PremiumDialog in mPremiumDialog only to call show() on it right away. In SpreadListFragment every listener setup casts findViewById to View before calling setOnClickListener, and that cast is probably redundant given how findViewById returns here. None of this is a bug. It is just clutter that IDE inspections flag.

I'll drop the parentheses, call show() directly on the new PremiumDialog, and remove the View casts in the fragment. The premium and blank-variant checks, the tb_fav.setChecked(false) undo, and the dialog flow stay exactly as they are. Nothing else needs to change. Since the change is purely syntactic, there is no new behaviour for a test to pin down. A compile, plus a quick check that the favourite toggle and the spread tiles still respond, is enough.